The bitmap-loading helper is imported from several different packages across the codebase and called through many differently named methods. This makes it hard to maintain and easy to break. Every caller, including the sticker time control view, should use one loader package and one method name.

Right now StickerTimeControlView imports AssetBitmapLoader from image.lib.bitmap.util. In its init code it loads its left, right and drag handle images from R.mipmap resources through loadResourceBitmap. Other callers reach what is probably the same loader through other packages, such as lib.bitmap.assets.util, common.bitmap.asset.util, lib.image.bitmap.util and bitmap.asset.util.loader, or through BitmapUtil. They also use different method names: load, loadFromAssets, getImageFromAssets, loadAssetBitmap. I am settling on lib.bitmap.asset.util.AssetBitmapLoader with a single loadBitmap(Resources, …) entry point. For this file that means changing the import and the three calls.

One point needs care. This view passes mipmap resource IDs, while the anim parts pass asset path strings. So loadBitmap has to have an overload that takes an int resource ID, and it must still decode from resources, not from assets. I still need to check that the loader provides that overload. A test should confirm that all three handle bitmaps load as non-null through the resource ID path. Further callers that aren't in these files still need a sweep.